Our view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ProgressBar) or (FrameLayout). The casts are noise, lint flags them as redundant, and they make the view-binding code harder to read. Clean them up in the lessons list fragment and in the other screens and adapters that do the same thing, without changing behaviour.

In LessonsFragment, onCreateView looks up the RecyclerView and the ProgressBar through view.findViewById and casts the result explicitly. The layout-adjustment method does the same for the FrameLayout it gets from getActivity().findViewById(R.id.container_list). On recent support-library and framework versions, findViewById is generic and infers its return type from the target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today, and a missing id still returns null. I keep the declared field and local types, such as FrameLayout listContainer, so inference has a concrete target. The untyped titleBar lookup already assigns to View and stays as it is.

DrawingActivity and the ViewHolder in LessonsRecyclerViewAdapter use the same pattern for buttons, the ViewPager, image views, text views and the rating bar, so I clean those up together for consistency. Whether this compiles depends on the compile SDK and support-library version making findViewById generic, and that is worth checking in the build config. There is no new logic to test. A build plus a quick launch of the lesson list and drawing screens should confirm the views still bind.